The search-preview dynamic item holder can't be built in a usable state. Its only constructor is protected and takes no arguments. It passes nothing through to the base holder, and the host activity and liked-ID set are lateinit and never guaranteed. Binding a row can therefore throw. Callers should be able to create it directly from the parent, a layout and the activity, already fully set up.

Right now SearchPreviewDynamicAdapter has a protected no-arg constructor that calls BaseByViewHolder<JSONObject>(null). It keeps activity and likedIds as lateinit vars. onBaseBindView probably reads both fields, so a holder whose fields were never assigned throws UninitializedPropertyAccessException on bind. Nothing in this class sets them, and the base holder never gets a parent or a layout. I'm replacing that with a public constructor taking parent: ViewGroup, layoutId and activity, and forwarding parent and layoutId to BaseByViewHolder. activity becomes a val taken from the argument, and likedIds becomes a val pointing at the shared FavoriteStore.likedIds set.

I'm taking that set by reference, not copying it, so likes toggled elsewhere show up here. MyFavAdapter makes the same move for followedIds and favoriteIds. I still need to check whoever creates this holder, probably a list adapter's onCreateViewHolder, so it passes the parent, the right layout and the activity. A test should bind a row right after construction without error, and show that a like added to FavoriteStore.likedIds is visible to the holder.